The BLE QR advertiser and its helper classes no longer line up with the current QR code info model and byte utility. The info object now names its fields after what they actually mean (Bluetooth MAC, account auth code, issuer MAC, station position, card type code, process MAC, dispersion factor, OS type), and the QR operator reads them under those names. The hex helper is now `bytesToHexString`. The advertiser, the gate-request tasks and the operator's logging should all use the current names, so the module builds again and behaves exactly as before.

Today, when the server response arrives, `QrBleAdvertiser` fills a `QrCodeInfo` through `setReservedByte`, `setMobile`, `setAccountCertCode`, `setChannelMac`, `setReservedField`, `setCardType`, `setDataMac` and `setFactor`. `MetroQrCodeOperator128.fillFromInfo` already reads the info back through `getBluetoothMac`, `getAccountAuthCode`, `getProcessKey` and `getAccountToken`. So the writer and the reader are using two different vocabularies for the same object. The old setters are probably gone from the model now, or they no longer reach the fields the operator reads. Either way, the advertiser has to write through the new names.

The mapping is one to one, and I keep the JSON keys and values as they are. "mobile" plus the appended "0" goes to `setBluetoothMac`. "accountCertCode" goes to `setAccountAuthCode`, "channelMac" to `setIssuerMac`, "cardType" to `setCardTypeCode`, "dataMac" to `setProcessMac` and "factor" to `setDispersionFactor`. The constant byte 0 goes to `setOsType`, and the literal "ffff" goes to `setStationPosition`. "refreshInterval", "processKey" and "accountToken" keep their setters. The server contract stays unchanged, so only the Java side moves. I am not renaming the response keys to match, because they belong to the backend and changing them would break the request path. The operator checks that the decoded Bluetooth MAC is 6 bytes and the token is 10 bytes. Those checks now run against the same values under the new getters, so any rejection behaviour should be the same as before.

The second half is mechanical. Every `ByteUtil.toHex` call in the success-response path becomes `ByteUtil.bytesToHexString`. That covers the log line, `BleReport.reportSuccessResponse`, the station and epoch extraction in both the different-date branch and the same-date branch, and the gate extraction in the same-date branch. The same replacement is needed in `WriteRequestTask`, `ErrorResponseTask` and `QrGattServerCallback`, and `MetroQrCodeOperator128` switches from `Logger` to `BleLog`. I keep the byte offsets exactly as they are: 12+36..12+38, 12+48..12+50 and 12+50..12+54 in one branch, and 4..6, 6..8, 17..21, 21..25, 25..29 and 29..33 in the other. I also keep the `isBomReply` check on byte index 4 and the 28800000 ms adjustment. This is a rename, not a protocol change.

The one real risk is output format. Several results go straight into `Integer.parseInt(..., 16)`, and the length check in `WriteRequestTask` does the same with the first two bytes. Station and gate codes are reported as strings. If `bytesToHexString` adds separators, a prefix, or uses a different case than the old helper did, the parse would throw or the reported codes would change. I still need to look at its implementation to confirm it emits plain contiguous hex digits. A 4-byte epoch above 0x7FFFFFFF would overflow `Integer.parseInt`. That behaviour is not made worse by the rename, and I am leaving the parsing logic alone.

Beyond these files, anything else that still calls `toHex`, the old `QrCodeInfo` setters, or `Logger` will need the same treatment. That includes `toString` on `QrCodeInfo`, which the operator logs on failure. A full build will surface whatever remains.

Tests should pin down three things. First, a canned JSON response produces a `QrCodeInfo` whose new getters return exactly the mapped values, with "ffff" as the station position and 0 as the OS type. Second, `bytesToHexString` on a known byte array gives the same string the old helper gave, and parses with radix 16 to the expected epoch. Third, for a sample 31 request in each branch, the extracted station and gate codes and the in/out times match the values produced before the rename.